On the DNS check screen, tapping the reset row does nothing. After a user types a wrong or different DNS server address, they should be able to tap reset and see the phone's own DNS server back in the address field, without leaving the screen.

In DnsCheckActivity the click handler covers the back arrow and the check button. The check button validates the entered IP and shows the ip_not_right toast when it is invalid. The reset_ip_rl row has no branch, so a tap on it has no effect. The field is probably filled with the phone's DNS server when the presenter attaches to the view. That suggests calling mPresenter.attachView(this) again from a new branch, so it reuses the same path that sets the default. Writing a second lookup in the activity would risk the two copies drifting apart. I still need to check that attachView is safe to call twice and does not stack up subscriptions or start work that is already running.

The test needs this behaviour. The existing test opens the DNS tool, enters "300.1.2" and checks for the ip_not_right toast. I am extending it to tap reset_ip_rl next and assert that the field reads "127.0.0.53", which is probably the resolver address under Robolectric. I am also renaming the test to say it covers the reset.